The account verification flow branches on bare integers: 410, 310, 110, 610, 510, and in other classes also 210 and 10010. The same values recur across the verify presenter, the phone presenter, the account activity and the one-click login adapter. The phone_status values 17 and 19 are raw numbers too. A reader cannot tell what each number means without the comments, and it is easy to mistype one value in one place and break a single flow without anyone noticing. The verify types and phone statuses should be named once and shared across the account feature, with no change in behaviour.

Today PhoneVerifyPresenter decides what to do after a code check by comparing verityType against literals. 410 logs in with the code. 310 resets the password when WCMainActivity exists and otherwise logs in with the code. 110 binds and logs in, 610 binds the phone, 510 logs off, and anything else goes back to a CheckVerifyCodeView. onResendClick and onVerityAction both compute `type` as `110 == verifyType ? 110 : verifyType`, and bindAndLogin hard-codes setVerifyType(110). The only key to what the numbers mean is the comments, and the same literals are spread across AccountActivity, PhonePresenter and OneLoginAdapter.

The problem is not a wrong result but coupling through magic numbers. Every one of these classes has to agree on what 110 or 410 means. If a server-side code changes, or someone adds a flow, each literal has to be found by hand. A shared set of named constants in the account feature fixes this. I'll put a class under the feature's constant package and give it names for the login, find-password, bind-third, change, logout, register and release types. It will also name the two phone_status values used by OneLoginAdapter. I prefer plain int constants over an enum. The values travel through Bundles, Router's setVerifyType(int) and accountRepository calls that take an int, so an enum would force conversions at every boundary for no gain.

I'll keep the odd ternary `X == type ? X : type` as it is. It is an identity either way, but rewriting its logic is outside this change's scope, so I only swap the literal for the bind-third name. The same goes for the Chinese comments and the order of the else-if chain: the dispatch must stay the same branch for branch. One edge case is the default in AccountActivity's bundle.getInt("verity_type", 410). It must become the login constant with exactly the same value, or a missing type would route somewhere else. The HTTP error codes in PhonePresenter (780101, 780102 and so on) are a different kind of number. I'll leave them alone for now.

Beyond this presenter, AccountActivity, PhonePresenter and OneLoginAdapter all need the import and the same substitution. That includes the getVerifyCode calls that pass 210 or 410 and the phone_status puts of 17 and 19. Other files in the feature probably use these literals as well, so I'll search the module for each value in a verify-type context rather than assume the list is complete.

A test should pin down the constant values themselves: login 410, find-password 310, bind-third 110, change 610, logout 510, register 210, release 10010, and the two phone statuses 17 and 19. Those numbers are what the server and the routed bundles rely on. Beyond that, a presenter test with a mocked repository should check that each verify type still reaches the same action. 110 should still send VerifyType 110 to bindPhoneAndThird.